The region list observer no longer builds against the leftovers fragment and its view binding: the fragment's spinner-list builder and shared adapter field go by different names now, and the binding no longer exposes the two region spinners with a spinner type. Region loading should keep filling the first spinner and wiring both selection listeners exactly as before.

Today, on a Success whose payload is a GetRegionListResponse, the observer calls fragment.buildSpinnerList(1, ...), wraps the result in a RegionSpinnerAdapter stored in fragment.adapterDistrict, sets that as the adapter of binding.star5Image, and installs a SpinnerSelectedListener on star5Image given the same list, plus f2_2(3, fragment) on star6Image. The fragment now offers buildSpinnerItems and dataSource instead, and star5Image and star6Image are probably typed more generally in the binding, so assigning adapter and onItemSelectedListener on them does not compile. The user list observer is being moved to the same names, and it also writes the shared field and casts star6Image to Spinner, so both stay consistent.

I keep the logic untouched and only retarget the names, casting each star view to android.widget.Spinner where it is used, which needs that import. Narrowing the binding's field types back is the alternative, but the binding is being reshaped elsewhere, so a local cast is the smaller step. A wrong view type would now fail at runtime with a cast exception rather than at compile time. A test should check that star5Image gets the new adapter, that its listener receives the very list the adapter shows so positions line up, and that star6Image still gets its listener; non-region payloads stay ignored.